The data classes' `hashCode` methods still call a helper with an unclear name, `n_2`, from package `C`. For `ShipmentInfo`, string fields such as `carrierCode`, `bookingStatus` and `pickupStatus` are folded in through `n_2.c`. I want these models to use one readable, shared hashing helper in place of that name. Hash values and equality behaviour must stay exactly as they are now.

`ShipmentInfo.hashCode` folds its fields in `equals` order with the multiplier 31. It already calls `HashCombiner.mixInt` for `pieces`, but every string step other than the nullable ones goes through `n_2.c(acc, 31, field)`. Nullable fields such as `awb`, `lr` and `lastLocation` are handled inline and add 0 when null. So one hash uses two helper classes, one of them with an unclear name. The same `n_2` helpers appear in `Session`, `Alert`, `Ticket`, `CodRow`, `StartRecharge`, `Adjustment` and `TicketMessage`. It makes sense to route all of them through `HashCombiner` with descriptive names: a string, boolean and long combiner, plus `appendAndBuild` in place of `n_2.m` for `toString`. `OrderRow`'s `mixString` and `mixBoolean` calls should move to the same names so nothing is left using the older spellings.

In this file, `HashCombiner` is probably already resolvable because `mixInt` is called, so I only drop the `C.n_2` import. I still need to confirm the new string combiner does exactly what `n_2.c` did, probably `(acc + s.hashCode()) * 31`. I also need to check how it treats a null argument, since any drift would change hashes. A test should build equal `ShipmentInfo` instances, including ones with null optional fields. It should assert that their hashes match and equal the values computed before this work.